Deleting preferences through the BAC preference delete processor leaves the links between preference definitions and their clients and categories in place. The queries that look those links up are also wrong. The category-definition lookup queries the client-definition link type, and both link lookups compare both ends of the link to the same id. They therefore match the wrong rows or nothing at all. Even links that are found are never deleted. The delete should find the right client-definition and category-definition links and remove them before definitions, categories and clients are removed, so no orphaned links remain.

Two queries build the link lookups. In the category branch, each category adds an OR-ed pair of conditions. Both conditions are on PreferenceClientDefinition, and both compare against categoryId: roleBObjectRef.key.id and roleAObjectRef.key.id. That is the wrong class. A link whose two ends share one id also makes no sense, so the query effectively finds nothing useful. The client branch has the right class, PreferenceClientDefinition, but it checks roleAObjectRef against clientId and then roleBObjectRef against clientId too. Both queries need the second condition to compare against the definition's id. The definition is already in scope as `definition` inside these loops. The category query also has to target PreferenceCategoryDefinition.

The role assignment matters. For client links the client sits on role A and the definition on role B. For category links the category sits on role B, so the definition sits on role A. I keep the existing role columns and only swap the compared values and the class. The role sides the code already uses for the client and category ends are probably right. I only fix the other end. That assumption still needs a check against the link classes.

Fixing the queries is only half the problem. The delete routine pulls instances, multi-valued instances, definitions and so on out of objsToBeDeleteMap, keyed by class name. Nothing ever reads the PreferenceClientDefinition or PreferenceCategoryDefinition entries. The comment says so plainly: the links are grouped but not passed to any delete step. I read both lists from the map under those class names. I gather them into one WTHashSet and call PersistenceHelper.manager.delete on it once. A batch delete matches how the rest of the routine works, and it avoids a per-link call. The step runs after the instance deletes and before the "Deleting Definitions" step. The links refer to definitions, categories and clients, so removing them first keeps the later deletes from failing on dangling references or leaving orphans. I could have given each link type its own helper with the early return on null. But the two link kinds have no per-object cache bookkeeping, so one combined block is simpler.

Edge cases: either list may be null when the request held no such objects. The existing steps return early on null, so I null-check each list before adding it. I skip the delete call entirely when the set is empty, which avoids a pointless persistence call. The comment above the list lookups gets updated so it stops claiming the links are ignored.

A test should set up a definition linked to a client and to a category, then delete them. It should assert that the queries return exactly those link rows and not links belonging to other definitions in the same category or client. It should also assert that no PreferenceClientDefinition or PreferenceCategoryDefinition rows remain afterward. A second case should delete with no links present, to confirm nothing fails on null or empty lists.